The Breath model classes extend and implement Realm types with unreadable short names such as lllII, lIlIII and llIl, and the constructor calls v_(). Point them at the readable Realm names so the models are understandable and line up with the proxy interfaces the rest of the project expects.

Right now BreathCycle extends lllII and implements lIlIII. Its constructor checks whether the instance is an io.realm.internal.llIl and, if it is, calls v_() on it. From how it is used, llIl is the proxy marker and v_() injects the object context. So lllII stands for RealmObject and lIlIII for BreathCycle's generated proxy interface. These names are unclear, and they only work if the matching io.realm types exist under those same names. I am swapping in RealmObject, io_moreless_tide_model_BreathCycleRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). The behaviour stays the same: a plain instance still skips the injection.

I am not changing the class Javadoc, because it describes the short accessor names and those stay. BreathNote, BreathReminder, BreathPreset and BreathSettings need the same renaming, each with its own proxy interface. I still need to check the other files that refer to the old io.realm names. A build should confirm that each proxy interface exists and that the accessor overrides still match its method signatures.